The Java focus listener that reveals a row's edit and undo buttons reads and writes the adapter's show-buttons flag as a raw field. The adapter's state is now reached through property accessors, so the listener should use them and keep its current visibility behaviour.

Right now the listener checks whether the view's tag is a Triple whose first and second items are both AppCompatImageButton. If the view has focus, or adapter.showButtons is already true, it sets showButtons to true and makes both buttons VISIBLE. The flag is sticky: once any row gains focus, later focus changes still show the buttons. I want to keep that exactly, and only change how the flag is reached, using getShowButtons() and setShowButtons(true). The sibling listeners for ScheduleDelayAdapter and the daily-report search owner are being moved to getters and setters in the same way.

I could instead mark the flag @JvmField so the Java code keeps compiling with field access. But using accessors matches how the other listeners now work, and it leaves room for the property to gain custom logic later. I still need to check that the adapter type declares showButtons as a mutable Kotlin property. A test should pin down two things. Focusing a row sets the flag and shows both buttons. Once the flag is set, a focus-loss event still leaves both buttons visible.